In the search product list, pausing the screen while products are still loading cancels the request, and nothing reloads them on resume. The list stays stuck and further loads appear blocked. Also, when loading the next page fails, retrying skips that page, so products go missing. Interrupted or failed loads should pick up again at the same page without losing results.

Right now `pause()` unsubscribes `mSearchProductUseCase` while `resume()` does nothing. If a load is in flight at that moment, neither the success nor the error callback runs, so `mProcessingState` probably never returns to DONE and the screen shows neither data nor an error. The cleanest signal I have is `isReadyToProcess()`: if it is false when pausing, a load was cut short. I capture that in a boolean before unsubscribing. In `resume()` I clear the flag and call `loadProductCatalogue()` again, which should re-issue the request with the current state and page. I still need to confirm that `loadProductCatalogue()` reuses `mCurrentPage` rather than advancing it, because LOAD_MORE has already advanced the page before the request started. I prefer this to resetting the state in `pause()`, since resetting would lose whether it was a first load or a load-more.

The error path has a related bug. `onGetProductError` sets DONE, but in LOAD_MORE it leaves `mCurrentPage` advanced, so the next scroll asks for the following page and a page is skipped. I decrement it only when the state is LOAD_MORE, before resetting to DONE, and update the doc comment to match. Tests should cover several cases: pausing mid-load and then resuming asks for the same page once; pausing while idle and then resuming asks for nothing; a failed load-more followed by a retry asks for the same page.